Helper methods across the app carry an unexplained "2" suffix: string, string-array and drawable lookups on AppUtils, and the track-membership check on TrackStore. Callers should use plain names like getString and contains, so the code reads naturally and new code doesn't copy the odd suffix.

Today, TrackStore decides whether a track is already saved by calling contains2. That is a substring test on the whole file, so a track inside a longer stored line counts as present. The favourite logic shows the toast text from AppUtils.getString2. The same suffixed helpers are used in UpdateReceiver, Player, TimerSetListener and VoteClickListener, along with getStringArray2 and getDrawable2. The "2" means nothing that I can tell, and it makes the call sites look like workarounds. I'll rename everything to the plain form and leave behaviour alone. That includes the loose substring matching, which the comment already documents.

The AppUtils helpers have to be renamed where they are defined. Every caller, including files I haven't opened yet, needs the same rename, or the build breaks. Since TrackStore.contains is public, I should search for any other caller too. AppUtils.getDrawable also needs a check. If that class extends or shadows something with the same name, the signature must not clash. There is no logic change here, so compiling is the main check. A small test should confirm that contains still returns true for a stored track, and that adding a duplicate still shows the alsoadded toast.